The portrait and landscape on-screen keyboards each build the three qwerty letter rows with their own identical copy of the same loop: the same key labels, the same HID key codes, the same shift handling and the same growing indent per row. Because the two copies have to be kept in sync by hand, any tweak to the letter layout, such as spacing or code mapping, risks landing in one orientation and not the other. I want both orientations to share a single definition of the letter rows, with no visible or behavioural change to either keyboard.

Right now both PortraitKeyboard, in its non-number branch, and LandscapeKeyboard loop over LETTER_ROWS. For each row they call KeyboardRow with the characters as labels and keyCodes computed as 4 + (it - 'a'). They pass through reportSender, isShift and modifiers, and set startPadding to index * 12f. The two blocks match token for token, so this is pure duplication rather than an intentional difference between orientations.

I'll pull the loop into a private composable in the same file that takes the reportSender (nullable HidReportSender), isShift and modifiers, and have both keyboards call it where the loop used to be. Since the loop emits KeyboardRow calls, the shared piece has to be a @Composable function and not a plain helper. It stays private because nothing outside these two keyboards needs it. I considered building a list of row data and keeping a loop in each caller, but that still leaves two loops and two sets of KeyboardRow arguments to drift apart, so it removes less of the duplication. The new function needs a short doc comment saying it renders the three qwerty rows, indents each row a bit more than the one above, and is shared by portrait and landscape.

The composable emits its rows straight into the caller's layout, and both calls sit at the same point in their layout as before, so ordering and arrangement should stay the same. In portrait, the number/letter branch is untouched and only the letter side calls the new function. The number rows and the landscape number row are not affected. The Shift, Tab and other function keys below keep their current callbacks. A UI or screenshot test should confirm that both orientations still show the same letters with the same indents, and that tapping a letter still sends 4 + (letter - 'a') with the current modifiers, with and without shift.